The data model classes and their mappers use inconsistent parameter names. The same concept is called nameFallback, translationFallback or fallback, and uniqueId or uuid, depending on the class. Align the constructor parameter names across the domain data classes so every mapper calls them the same way.

Right now both FormField.toFormFieldData() and FormFieldEntity.toFormFieldData() pass the fallback name to FormFieldData under the named argument nameFallback. The first takes it from names!!.translationFallback and the second from the entity's nameTranslationFallback. FormFieldData is getting its parameter renamed to fallback, to match FormDataExtract, PriorityData and TranslationData. Since every call site uses named arguments, each caller has to follow the rename or it won't compile. That is the only reason this mapper changes.

I'm keeping the rename to the argument label. The values and the names mapping stay exactly as they are, including the non-null assertion on names and the emptyList() for entities. Reshaping FormFieldData around a nested TranslationData, the way FormSectionData does it, would be a larger change than a consistency rename needs. A mapper test should confirm that fallback still carries translationFallback and nameTranslationFallback respectively, and that names is empty for the entity path.